The code that deletes and saves offline documents is reached through an interface that is declared differently from screen to screen: imported from several unrelated packages and fetched through differently named activity accessors. The terms-of-use fragment should get that offline store the same way every other screen now does, so that there is one shared contract.

Right now MoaTermsOfUseFragment imports DocumentDeleter from the documents package. Its termsHost getter reaches the store through MedicareActivity's getDocumentDeleter(). Other callers pull DocumentDeleter from offline and database, and they use accessors with different names too. So the fragment is written against one of several copies of the contract, the documents one it shares with MultiCardFragment. The interface is moving into app.repository, along with OfflineRepositoryProvider. It is backed by RoomMedicareDatabaseRepository, and MultiCardFragment is switching to MedicareActivity's repository property. So here I only point the import at app.repository and read (activity as? MedicareActivity)?.repository.

I'm keeping the safe cast and the nullable type. The comment says a fragment that isn't attached to a MedicareActivity gets null, and that should not change. I'm not adding a separate accessor just for this fragment, because sharing one property is what unifies the screens. I still need to check that every call termsHost makes exists under the new method names, for example deleteSavedDocument and deleteSavedCir. The old package declarations should go once nothing imports them. OfflineStorageTest already covers the contract. For the fragment, a check that termsHost resolves when hosted by MedicareActivity would be enough.